The failed-statistics resend in FailKeyData sends its log requests through a bare OkHttpClient, so the app's shared server-setting request handling never reaches them. Both send paths, the immediate one and the background retry, should handle requests the same way as the app's other network traffic, so stats behave consistently.

FailKeyData builds a fresh OkHttpClient in two places: once when the flag is false, and once inside the runnable that checks NetUtil.isNetworkOk before resending logData. Each builds a URL from the statistics log.gif endpoint and the stored data, then issues the request. Because these clients come from the plain constructor, no interceptors run on them. The ServerSettingInterceptor in com.evredor.Rest.interceptor therefore never applies here. I plan to build both clients through OkHttpClient.Builder with that interceptor added. That keeps the URL formatting, the network check and the request flow as they are.

A shared static client could also work. I stay with per-call construction here because it matches the current structure and keeps the edit small. I still need to confirm that the interceptor passes requests to this absolute statistics URL through correctly and does not rewrite them into something broken. A test should check that both the immediate path and the retry path send requests through the interceptor.